The RequestParams singleton is reached through getInstance3 and initialize3, odd suffixed names that break the usual singleton convention. Its own error text tells developers to call initialize and getInstance, which don't exist. The entry points should simply be initialize and getInstance, so code and message agree.

Right now RequestParams exposes initialize3, which builds the instance on first call, and getInstance3, which throws an IllegalStateException while the instance is null. That exception's message already says to call initialize(context,sensorHelper) before using getInstance(), so anyone following it searches for methods that aren't there. The doc comments also refer to initialize3. I could rewrite the message to mention the suffixed names instead, but the "3" suffix has no clear meaning. The conventional names are what the message and readers expect, so I'll rename the methods and leave the message as it is.

This is a pure rename and behaviour stays the same. A repeat initialize still keeps the first instance but detects the country again. I need to update every caller: AppContext's startup call, plus BaseLayerFragment, GeoFragment, ActionRequestTask, ShareUploader and FragmentActionExecutor. I also need to fix the javadoc references and check that no other method in the class already uses these names. A test should pin down three things: getInstance throws before initialize, it returns the created instance afterwards, and a second initialize returns that same instance.